Once a push registration token is saved on the device, the registration service keeps reusing it and never checks with Firebase again. If Firebase rotates the token, the server keeps the stale one and pushes stop arriving. Each run should pick up the current token.

Right now registerDevice reads PROPERTY_REG_ID from sharedPreferences and asks FirebaseInstanceId for a token only when the stored value is null or blank. A token saved once is therefore trusted forever. When Firebase issues a new one, the app never learns of it, storeTokenSendToServer(false) never runs, and the server keeps the old registration. I'll always ask FirebaseInstanceId for the current token. I'll treat it as new whenever it differs from the stored value, which triggers the existing path that clears the sent flag and re-sends.

The fetch can throw, or it can return null while Firebase has no token ready. I'll wrap it in runCatching and fall back to the stored token, but only when that token isn't blank. Then a temporary failure doesn't wipe a working registration. If both are unavailable, the result is null. A test should pin down several cases. A changed token clears the sent flag. An identical token leaves it alone. A failed fetch keeps the stored token. A blank stored token with no fetch result yields null. Whether callers handle a null return still needs a look.